The Realm query helpers for user activities guard their inputs with calls to a helper class named `bm4`, through methods `g` and `f`. Neither name says what the call checks or what happens when it fails. Anyone reading `deleteUserActivities`, the various `find…` methods or `markDeleted` has to look up that class to learn that these are null checks. I want these guards written with Kotlin's standard null-check calls, keeping the same argument names and messages, so the code reads plainly. It should match the sibling query files that are getting the same cleanup.

Every public entry point in `UserActivityQueries` opens with one or more `bm4.g(value, "name")` calls. Those cover the companion receiver, labelled "<this>", the `realm`, and arguments such as `ids` and `userPublicId`. Several methods then call `bm4.f(query, "...")` on the query they just built, or on the result in the case of `deleteUserActivities`, just before returning it or handing it to `RealmUtilsKt` or `deleteLinkedStickers`. The first form is a parameter null check and the second checks a non-null expression, with the message carrying a shortened form of the source expression. The helper's name gives no hint of either role, which is the whole problem. The behaviour is fine; it is just hard to read.

The natural replacement is the Kotlin runtime's own pair. `Intrinsics.checkNotNullParameter` takes the place of `bm4.g`, and `Intrinsics.checkNotNullExpressionValue` takes the place of `bm4.f`. I keep the argument order and every message string exactly as it is: "<this>", "realm", "it", "query", and the truncated "realm.where(UserActivity…" texts. A failure then still names the same parameter or expression. I could instead drop the checks, or switch to `Objects.requireNonNull`. Either choice would change what a null caller sees and break the pattern the other query files follow. A one-for-one swap keeps the change mechanical and easy to review.

Before relying on that, I still need to confirm that `bm4.g` and `bm4.f` really are thin wrappers with the same semantics. The key question is which exception type they throw and with what message format. If `bm4.g` throws something other than what `checkNotNullParameter` throws, any caller that catches that specific type would behave differently. That is probably not the case, but I'll check `bm4` directly. The soft-delete branch in `deleteUserActivities` returns before the `"it"` check, and that control flow stays as is. Only the check call itself changes.

The file also needs an import for `kotlin.jvm.internal.Intrinsics`. Nothing else in it moves. The Realm calls, the sort directions, the `buildVisibleQuery$default` call with mask 2, and the `storyId` null branch in `findVisibleForUser` are all untouched. The same treatment is going into `FriendRequestQueriesKt`, `StorySubsetUtilsKt` and `StoryQueriesKt`. In `StorySubsetUtilsKt`, `qg4.a` is also replaced with `Unit.INSTANCE`. `StoryQueriesKt` uses `bm4.c` for an equality comparison, which probably maps to `Intrinsics.areEqual`. I should also sweep the project for any remaining `bm4` callers so the helper isn't left half-used.

Since this is a rename of the guard calls, the risk is low. The main risk is slipping on a message string or swapping the two kinds of check, because a mistake there would only show up when a null actually arrives. I'll go method by method. Parameter checks belong at the top, next to each argument. Expression checks belong after the query has been built. The "<this>" label goes with the companion receiver, or with `realmResults` in `markDeleted`.

A test should pin down that passing null for each checked parameter still fails immediately, with the parameter's name in the message, for example "realm" and "userPublicId". It should check this for a few representative methods, such as `findByUserAndScene` and `findVisibleForUser`. The test should also cover the non-null paths. `markDeleted` should still set `isDeleted` to true. `deleteUserActivities` should still soft-delete when `soft` is true and remove rows and linked stickers otherwise. `findVisibleInScene` should still return only visible, non-deleted rows newer than the cutoff, sorted descending by `createdAt`.